In the pickup task list, sorting by completion time gives an unreliable order when some tasks have no completion time, and timed tasks can end up out of order. Timed tasks should be ordered consistently, with untimed tasks placed after all timed ones.

In this fragment, two branches of the sort choice pass an anonymous comparator to the sort. Each one probably reads a Long completion time from both tasks and, when both are present, returns aLong1.compareTo(aLong), which puts the newest first. When either value is missing, it returns 0, so an untimed task counts as equal to every other task. That breaks transitivity: A equals null, null equals B, yet A is before B. As a result, the order among timed tasks depends on where the nulls sit, and the JDK sort may even reject the comparator. I make null a total case: both missing gives 0, and a missing left side gives 1 so it sorts last.

Both comparators need the same fix, and so do the matching sorts in the delivered list and the completed pickup details. A reference == on the Long values looks risky, but at that point at least one value is probably null, so it only separates the null cases. I still need to check that the surrounding guard really means that. A test should mix several timed tasks with untimed ones in varied input orders. It should expect timed tasks newest first, untimed tasks at the end, and no sort exception.